The vehicle entity classes import Gson's SerializedName under the alias JsonFieldName. This makes the annotations harder to read, harder to search for, and unlike the usual Gson style that tooling and new contributors expect. The entities should use SerializedName under its real name everywhere. JSON field mapping must stay exactly as it is today, including every key name and every default value.

Each entity in the vehicle package, among them LastState, ChargeState, ClimateState, DriveState, GuiSettings, VehicleConfig, VehicleResults and SummonState, imports com.google.gson.annotations.SerializedName as JsonFieldName and puts @field:JsonFieldName on every constructor property. The alias is purely cosmetic. The compiled annotation is still Gson's SerializedName, so the mapping works. The cost is that anyone grepping for SerializedName finds only the import line in these classes, and a reader has to look up what JsonFieldName is. The fix is to drop the alias from the import and use @field:SerializedName directly. I keep the @field: use-site target, the string keys, and the named value = form in ChargeState exactly as they are. That keeps Gson's behaviour identical and the change mechanical.

I could replace the alias with a typealias or a custom annotation instead, but either one keeps the indirection this is meant to remove. Since the alias is per-file, each file that uses it can change on its own, and more files beyond these probably use it. A final project-wide search for JsonFieldName should come back empty. For tests, a round-trip through Gson should still use keys such as "charge_state" and "battery_level", and missing keys should still leave the existing defaults in place.